Several bouncer screens still post their wishes through the old BouncerAction type. Moving them to BouncerAction2 means the wish-logging parameter has to describe every wish they can now send. At the moment the "choose another account" and error-dismiss wishes cannot be logged, so the switch is blocked.

BouncerWishParam builds its value string with an exhaustive `when` over BouncerAction2. It covers Restart, ActivityOpen, SelectChild, AddNewAccount, Back, Cancel and the other listed variants. WrongAccountSlab is moving to posting BouncerAction2.Start, and ErrorSlab to posting BouncerAction2.Dismiss, both through postWish. That means these two wishes reach the wish source and its logging. Because the `when` is an expression over a sealed interface, every variant needs a branch or it won't compile. Start and Dismiss have no branch yet.

Start and Dismiss carry no data, so I'll map them to the plain strings "Start" and "Dismiss", the same way Restart and Back are handled. A generic else branch would also compile, but it would quietly swallow future variants. I want new variants to keep failing the build until someone decides how they should be logged. I still need to check that Dismiss is actually declared in the sealed interface. A test should check that each new wish yields its exact string.